The function-reference wrapper that forwards to PainlessMigrationPlugin.exportLegacyMmkv depends on opaque short-named helper classes for its base class, its interface and its null checks. So it is hard to read, and it does not line up with the real Kotlin runtime that the rest of the app code is moving onto. It should use the standard Kotlin function-reference types and null-check intrinsics, and its forwarding behaviour should stay the same.

Today PackageFileFunction extends r8.f_2 and implements q8.Function3. Its constructor passes seven arguments, including a trailing flags int, up to the base class. Its invoke casts the three arguments to File, File and List. It null-checks them with r8.Intrinsics.checkNotNullParameter under "p0", "p1" and "p2", then calls exportLegacyMmkv on a receiver it reads from the unclear field `b`. Neighbouring classes such as CallbackRunnable2 and TaskRunnable are switching to MethodCall, Result and kotlin.jvm.internal.Intrinsics, so this wrapper should follow and rest on kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

I plan to subclass FunctionReferenceImpl directly rather than keep a local alias. Its constructor takes (arity, receiver, owner, name, signature, flags), so I'll pass six values and drop the final `flags` parameter. I'm keeping the public seven-argument constructor signature so existing callers still compile. The receiver then comes from `this.receiver` instead of `b`. The parameter names in the null checks stay "p0" to "p2". A test should confirm that invoke still delegates to exportLegacyMmkv with the same arguments, and that a null argument still throws before the plugin is called.